The callback that reports float-button initialisation (whether the button may show, the platform user and the menu items) is called OnCompleteListener1. That name says nothing about its job and is easy to confuse with OnCompleteListener. It should carry a name that states its purpose, and every user of it should follow.

PlatformManager builds an anonymous OnCompleteListener1 whose obeyed(boolean, User, ArrayList<FloatItemBean>) gets the float permission, the user and the menu items. It places that listener in userMap under "listener". FloatPlatformInitUrlCallBack later casts it back from the map and calls it on the UI thread. The same package also holds OnCompleteListener, which is a different callback, so the trailing "1" is only confusing. I am renaming the interface to OnFloatInitCompleteListener and leaving its single method unchanged, so implementers need nothing beyond the type name.

This touches the import and the anonymous class here, and in FloatPlatformInitUrlCallBack it touches the import, the field type, the cast and the javadoc that names the listener. The cast out of userMap is the fragile part. The compiler cannot check the string key "listener", but any other place that stores or casts an OnCompleteListener1 under that key will fail to compile until it is renamed, so those places need no search. The map's key name and the signature of obeyed stay the same. A test should put a listener into the maps, run the init callback, and check that obeyed is called without a ClassCastException.